The frame stones are drawn with the wrong orientation. Of the variants built from the three loaded stone sprites, the ones meant to be upside down, or mirrored on both axes, are not actually mirrored top to bottom, so the corners and edges don't line up. Those variants should be true vertical mirrors of their source sprites. Separately, the tab icon sprite array has a generic name that hides what it holds. It should be named so readers can tell it holds the side-tab icons.

In the sprite setup, every variant starts as a duplicate() of ModelPool.modelSprite, NpcObject.npcSpriteA or ChatSprites.chatSprite. npcSpriteB, bitSprite, menuSprite and scrollSprite then get reset(), and the last two also get flip(). reset() is not a vertical mirror, so those four copies never turn upside down, and menuSprite and scrollSprite end up mirrored on only one axis. I'll replace each reset() with a vertical flip, flipVertical, and keep the existing flip() calls. That gives top-bottom variants for npcSpriteB and bitSprite and both-axis variants for menuSprite and scrollSprite. The ones that only call flip() (sprite, inputSprite, cachedSong) stay as they are. Because the flips happen on duplicates, the source sets are not changed.

While I'm here, I'll rename SpriteSet.spriteArray, which is filled by Node.loadSpriteArray, to sideIcons, since drawTabs indexes it by tab number to draw each tab's icon. The declaration, PromptScreen.drawTabs and FrameDrawTest all need the new name, and other references probably need a search. FrameDrawTest fills every stone with one solid colour, so it can't tell orientation apart. A useful test would duplicate an asymmetric sprite, apply the vertical flip, and check that row y maps to row height−1−y. It should also check that applying the vertical flip and flip() together mirrors both axes, while the source sprite stays unchanged.